When a coin is collected, the coin counter in the HUD drifts. Its position is recalculated from the width of the old count, so when the number gains a digit (9 to 10, 99 to 100) the text is placed wrongly and no longer sits flush at the intended spot next to the coin icon. The counter should line up correctly after every pickup.

In the coin-contact handling, each of the three coin groups (bodyCoins, bodyCoins2, bodyCoins3) does the same thing when a visible coin is hit. It may increment coins, then call textCoins.setPosition using textCoins.getWidthScaled()/2+47, and only after that calls setText with the new count. Because the text has not changed yet when the width is read, the x position is centred for the previous string. That stays unnoticed while the digit count is unchanged. When the count goes from one digit to two, the label is positioned for a narrower string than it actually shows, so it is off by about half a glyph until the next update. Probably the +47 offset is meant to keep the left edge just to the right of an icon.

The fix is to update the text first and then position it, so getWidthScaled reflects the string actually displayed. I do this in all three branches, since they are copies of one another. Extracting a helper would be tidier, but the ordering alone fixes the behaviour. The Y coordinate is unaffected. A check should collect coins across a digit boundary, for example from 9 to 10, and assert the label's x equals its new scaled width/2+47.